The XML DOM code names its tree members in ways that mislead readers. A node's parent is held in a field called `nodeList`, cloning goes through `createRootNode`, child insertion is `linkNodes`, binding a node to its parent is `bindNodeList`, and the membership check is `isBoundTo`. None of these names says what the member does, so the cloneNode, appendChild, insertBefore and removeNode glue is hard to follow and easy to get wrong. The members should be renamed to say what they do, with no change in behaviour.

Today a `DomNodeAxis` keeps its parent `XmlElement` in `nodeList` together with an `index`. `createRootNode(deep)` makes a copy of the node. `linkNodes(child, before)` takes the child from its old parent and inserts it ahead of `before`, or appends it when `before` is null. `bindNodeList` sets the parent and index, and `isBoundTo` tests whether a node belongs to a given element. In the script-facing switch, case 206 is cloneNode, 205 and 208 are appendChild and insertBefore, and 209 detaches a node from its parent. The `isAncestor` walk follows `nodeList` upward to prevent cycles. The only thing wrong is the naming. A field called `nodeList` that holds a parent element invites misuse.

I am choosing a straight rename, with no wrapper methods and no deprecated aliases: `parentElement`, `copyNode`, `insertChildBefore`, `bindToParent` and `isChildOf`. Keeping both sets of names would leave the confusion in place, and these members appear to be internal. Every caller has to move together. That includes this switch, `XmlElement`'s own insert, remove, removeAll and copy logic, `DomNodeAxis`'s sibling and parent accessors, the `DomNode` override of the copy method, and the `XmlDocument` parser, which walks back up through the parent field when it meets closing tags. I still need to check the rest of the project for other references.

No behaviour should change. Tests should confirm the following. cloneNode with deep set to true copies the children and with false does not. appendChild and insertBefore move a node from its old parent and keep indices consistent. insertBefore with a `before` that is not a child does nothing. Appending an ancestor is refused. removeNode leaves the node with no parent.